The live-map marker renderer is very hard to read and maintain. Its superclass, the cluster and cluster-manager types, the icon generator and the null-check helpers all go by short, meaningless names such as ca.f_2, aa.a_2, ha.b_2 and l_2. The overridden hooks are single letters like a0, U, T, Y and W. Nobody can tell which clustering callback does what without digging. I want the renderer written against the Google Maps clustering library and Kotlin's null-check helpers under their real names, with behaviour exactly as it is today.

Today the renderer extends ca.f_2 of LiveMapDriver and takes an aa.c_2 as its cluster manager. It builds icons through an ha.b_2 and checks arguments with l_2.e and l_2.d. It overrides five hooks named a0, U, T, Y and W. By what they do, these are, in order: the decision whether to draw a cluster (always false), setting the cluster icon before first render, setting the driver icon before first render, refreshing a cluster marker's icon, and refreshing a driver marker's icon. The icon generator gets its background cleared with e(null), and icons come out of c(). The null-check message strings already describe the intent, for example "fromBitmap(iconGenerator.makeIcon())", so the code is telling me what the names should be.

The problem is only readability and safety under change. With single-letter overrides, a mistake is easy to make, though @Override already makes the compiler reject an override whose hook a library update renames. I can't see that by reading the code. Mapping each one to its real library name makes the intent obvious. The @Override annotations still let the compiler confirm that each method truly overrides something in DefaultClusterRenderer: shouldRenderAsCluster, onBeforeClusterRendered, onBeforeClusterItemRendered, onClusterUpdated and onClusterItemUpdated. The same goes for using Cluster, ClusterManager and IconGenerator for the types, and makeIcon and setBackground for the two generator calls whose meaning is certain.

I'll write the maps-utils types fully qualified where they're used rather than adding imports. That keeps the edit local and avoids clashing with anything else imported in the file. For the null checks I'll import kotlin.jvm.internal.Intrinsics. l_2.e becomes checkNotNullParameter and l_2.d becomes checkNotNullExpressionValue. That matches how they're used: one guards incoming parameters, the other guards results of calls like inflate and fromBitmap. The message strings stay unchanged, including "driver" for the LiveMapDriver parameter.

A few calls I'm not confident enough to rename yet: iconGenerator.g(...), cluster.a() used for the count text, and the bindings' a(). I'll leave those as they are and give them a look separately, rather than guess. Behaviour must not move. shouldRenderAsCluster still returns false regardless of count. currentZoom still starts at 15.0f. The driver marker keeps the 0.11f, 1.0f anchor and a zIndex from Float.parseFloat of the driver id. That means an id like "42" yields 42.0 and a non-numeric id still throws NumberFormatException. I'm not fixing that here.

The same renaming has to happen in the code around it so everything compiles together. The cluster manager subclass that forwards the camera zoom to this renderer needs to extend ClusterManager, bound its type to ClusterItem, and hold the renderer as a ClusterRenderer. The other classes in the sweep, such as the Apollo Optional helpers and the input adapters, move to their real names too. Its i() accessor is another name I'd still check.

For tests, I'd build the renderer with a mocked map and manager. I'd check that shouldRenderAsCluster returns false for a cluster of any size. I'd check that onBeforeClusterItemRendered sets the icon, the anchor and a zIndex equal to the parsed id, and that a non-numeric id throws NumberFormatException. Each of the four icon hooks should set or update an icon. Passing null for a parameter should raise the usual Kotlin null-parameter exception naming that parameter. Together these pin down that renaming the overrides didn't detach any of them from the superclass.